The getDefaultTabIndex method in CustomerServiceMainActivity is hard to read. Its local variable is a bare `i`, and it casts `tabState.second` to Integer even though that value can be unboxed directly. Clean it up so the intent is obvious, with no change in behaviour.

The method works out a default sub-tab index. It starts at 0. For tab 1, it sets the index to 1 when tabState.second is null and CustomerServiceManager.canViewAllCustomers() is false, and otherwise takes the stored value. It then clamps the result to the range 0 to 1. None of that logic is wrong. What hurts readability is the single-letter `i` and the explicit `(Integer)` cast before intValue(). I am renaming the variable to subTabIndex so it says what it holds. I am also calling intValue() straight on tabState.second. That assumes the pair's second element is already typed as Integer, which I should confirm in the field declaration before dropping the cast.

I am keeping the existing if-based clamping and branch structure rather than rewriting it with Math.min/max. That keeps the edit purely cosmetic and easy to review. The null check on tabState.second stays in front of the unboxing, so there is no new risk of a NullPointerException. No callers need to change. A test would only have to confirm the outputs are the same as before: 0 for tabs other than 1, 1 when the value is null and the user cannot view all customers, and stored values clamped to 0 or 1.